The barcode scanner code refers to the vision library through opaque names like e.d.b.a.e.c_2.b_2 and methods like a(). That makes it hard to read, review and maintain. It should use the library's real public API types and method names, with no change in behaviour.

Today BarcodeTrackerFactory implements an interface named e.d.b.a.e.c_2.b_2 parameterised on e.d.b.a.e.a.a_2. It overrides a method a() that builds a BarcodeGraphic and returns an e.d.b.a.e.d_2 tracker. Nobody can tell from these names what the contract is. The sibling classes have the same problem: BarcodeTracker, BarcodeGraphic, BarcodeCaptureActivity and BarCodeMainActivity all use the same opaque types. So I'm switching everything together to the Google Play Services vision API. The factory becomes MultiProcessor.Factory<Barcode> with create(Barcode) returning Tracker<Barcode>.

This rename can't be done in one file alone. The factory's return type has to match BarcodeTracker's new superclass, Tracker<Barcode>. The activity has to wrap the factory with MultiProcessor.Builder and call setProcessor and isOperational. Every barcode.c, meaning the value read from the barcode, becomes displayValue. Every i() becomes getBoundingBox(). Other files probably need the same treatment, so I'll search the whole project for leftover e.d.b.a.e references. A build plus a scan test should confirm the tracker callbacks still fire, the overlay still draws and the result intent still carries the "barcode" extra.